When the screen rotates while the deposit/withdraw reason list is open, the app cannot rebuild the screen, because the reason-list fragment only has a constructor that takes a listener. The system should be able to recreate that screen on rotation without failing.

CDepositAndWithdraw takes a required cmlRsnListener as its only constructor argument. When the activity is recreated on rotation, the system restores fragments through a no-argument constructor, and this class has none. The open reason list therefore cannot be restored, and the whole recreation fails. The simplest fix that keeps every current caller unchanged is to make the listener nullable and default it to null. Kotlin then provides a no-argument constructor. I considered moving the listener into a setter or arguments, but that would change how callers build the fragment, so I am not doing it now.

A fragment restored this way has no listener. In the check-button handler, GETxRsn has to be a safe call, so pressing check with a reason selected still pops the back stack instead of crashing. The picked reason simply goes nowhere. The test should post "Deposit", open the reason search, assert that CDepositAndWithdraw is shown, and then rotate the activity to confirm that recreation succeeds.